In SecondaryEmployeeActivity, the loop that reads health-and-safety entries from the JSON response uses a meaningless local name (jberry) for each entry. We want readable, descriptive variable names here, as elsewhere in the app, so the parsing code is easier to follow and maintain, with behaviour unchanged.

The loop walks jarry from index 0 up to count, pulls each JSONObject into a local called jberry, and reads "HealthSafetyName" from it twice. The first read goes into SafetyData and a new SafetyList_HDCCM that is added to safetyList_hdccms. The second goes into labels[i]. The name jberry says nothing about what the object holds. It is only a readability cost, since the logic itself is fine. I'll rename it to safetyObject, which matches the key it is read through. This is the same kind of cleanup as renaming peeps to assetArray in the PPM supervisor screen.

This is purely a rename inside one loop body, so nothing outside the loop references the name. The odd SafetyData = SafetyData + SafetyData after the loop, the double getString, and the outer jarry name all stay as they are. Other names are out of scope for this pass. No new test is needed. Existing behaviour should be identical: the same labels array, the same list contents, and the same log output.